The upload rows in the channel screen still bind against the old io-layer upload record. The picked-file uploads are now modelled elsewhere, and the uploader and diffing already work with that model. The view holder base should take that model so file rows can show and follow progress again without conversions.

UploadViewHolder exposes bindProgress, which switches on the ordinal of the upload's state. Ordinals 0–2 and 4–5 hide the progress container, ordinal 3 shows it and follows progress, and any other ordinal throws. The abstract bindUpload also takes the old Upload type. The uploader side now carries FileUpload: UploadJob wraps one, FileStorage.getOriginalFile reads its localUri and filename, and the list diff compares FileUpload items. So the holder's contract no longer matches what the adapter has to hand.

The smallest fix is to switch both signatures to FileUpload and leave the ordinal logic alone. I am not adding a mapping layer from FileUpload to Upload, which would only duplicate state. What I still need to check is that FileUpload's uploadState enum has the same ordinals in the same order. If it doesn't, the when branches change meaning or start throwing. Every subclass's bindUpload override and every adapter call site has to be updated as well. A test should check that only ordinal 3 makes the progress container visible.